The swipe gesture listener takes its `MenuView` as a parameter called `sf`. That name says nothing, and it does not match the `gameView` field it fills. Readers have to trace the assignment to see what the argument is. The parameters should carry clear names that match the fields they set, with no change in behaviour.

Right now the `SwipeGestureListener` constructor and the static `createTouchListener` both take a `MenuView sf`. The constructor assigns it to `this.gameView`. `createTouchListener` builds a `GestureDetector` around a new listener, stores it in the static `detector`, and returns a `ForwardTouchListener`. Nothing is broken here. The only problem is that the name `sf` hides what the argument is. I'll rename the parameter to `gameView` in both places and pass it through unchanged. In the constructor it then shadows the field, so the assignment has to keep the explicit `this.gameView = gameView`, or it would quietly assign the parameter to itself.

This is part of a wider cleanup of names. `SlideShow`'s `state` field becomes `gameView`, `RateDialog`'s `context1` becomes `activity`, and `DismissClickListener2` becomes `DismissInfoListener`. Every reference to those renamed members and the class has to be updated with them. Renaming a parameter does not affect callers, since Java matches arguments by position. Nothing should change at runtime, so the check is that the project still builds and that swipe handling still reaches the same `MenuView`.